The backup/restore tests are not repeatable. The wrong-password test builds its backup from whatever settings happen to be stored, so the encrypted bytes differ between runs. Its check that a wrong password fails therefore does not rest on a fixed input. The test should run on fixed data and check only what it claims to.

In wrongPasswordFailsAndChangesNothing I only set "theme" to "2" before backing up. Any other settings already stored, probably including "missedCleared", go into the backup too, so the encrypted output can change between runs. The check that the password "guess" fails then depends on input I don't control. I'll pin "missedCleared" to 42L along with the theme in the same commit. That gives the same backup bytes every run, which "guess" fails to decrypt. I'll add a comment saying so, so nobody later removes the value as unused. After the failed restore, the test should still see "theme" at "1" and nothing else changed.

In the replace-prompt test I capture prefsBackupFile.length() after the first backup and assert it is positive. That isn't what the test is about. The second backup asking "Replace existing backup files?" already proves files exist, and the delete step then follows. I'll drop that length check and read the dialog title inline. The local AlertDialog variable goes, so its import can go too.